The ServicePanelCard custom view reads its icon and title from the styled attributes using hard-coded index numbers. This breaks silently if the attributes are reordered or new ones are added. It should look up each attribute by its named styleable entry, so it keeps working as the declaration changes.

Right now the card reads `typedArray.getResourceId(1, R.drawable.ic_agency_search)` for the image and `typedArray.getText(0)` for the title. A comment just above says index 1 holds the icon and index 0 the title. That order only holds because of how the `ServicePanelCard` declare-styleable happens to be laid out. If an attribute is added or the declaration is re-sorted, the card would quietly show the wrong drawable or text, and nothing would fail at compile time. The generated constants `R.styleable.ServicePanelCard_cardTitleIcon` and `R.styleable.ServicePanelCard_cardTitle` carry the right indices, so I'll pass those and drop the index comment, since it becomes redundant.

Behaviour should stay the same. The fallback drawable remains `ic_agency_search`. A missing title still gives null text and an empty title. The array is still recycled after both reads. I need to confirm that the attributes really are named `cardTitleIcon` and `cardTitle` in the styleable declaration. A simple inflation test with both attributes set, and one without them, would pin down the icon and the title values.